The static field that caches the folder icon for the button samples is named `layoutCache`, which suggests it holds a text layout rather than an `ImageVector`. The field should have a name that says it caches the folder icon, so readers and future callers don't misuse it.

Right now the button sample reads `ComposeTextUtils.layoutCache`. If it is null, it builds the folder `ImageVector` with `folderBuilder` and stores the result back into that same field after `build()` returns. The field is declared as an `ImageVector` on `ComposeTextUtils`, so the name `layoutCache` is simply misleading. It sits next to unrelated members like `isTagEnabledMethod` and `traceTagApp`, and someone could reasonably assume it is meant for text layouts and reuse it for that.

I'll rename the field to `folderIconCache` in `ComposeTextUtils` and update both the read and the write in `ButtonSamples`. Behavior stays the same: the cache is still filled only after a successful build, so a failure leaves it null and the next pass retries. Moving the cache into `ButtonSamples` might be tidier, but that changes its ownership. A rename is the smallest fix. I still need to search for any other references to `layoutCache` so the build doesn't break. A test should check that the icon is built once and the same instance is reused on later compositions.